The Robolectric tests still force a plain Android Application, because the manifest's MyApplication used to be missing from the build. Now that it builds, tests should run under the real application class, as the app does. That way start-up behaviour is exercised and the outdated workaround goes away.

Right now BaseViewPagerFragmentTest, like the other Robolectric tests in the module, carries @Config(application = Application.class). There is a comment explaining that the manifest's MyApplication is not in the build yet. That override makes Robolectric skip the manifest's application class and start a bare Application instead. The reason for it no longer holds, since MyApplication is now part of the build and a new test checks that RuntimeEnvironment.getApplication() is a MyApplication.

I'll delete the annotation, the now-dead android.app.Application and Config imports, and the stale comment. Robolectric then falls back to the manifest's application. I'm doing this across every test that had the override, not only this file, so none keeps silently bypassing the real application. I prefer removing it over pointing each @Config at MyApplication, because the manifest is already the single source of truth. The risk is that MyApplication's start-up probably reaches the stub server for share keys. That likely means these tests need that environment available, and this is worth a look if a fragment test starts failing during start-up rather than in its own assertions.